In the mark menu item's initViews, the two labels are held in locals called textView5 and textView6. These numbers say nothing about which view is which. The locals should be named for the views they hold, so the code reads clearly and matches the copy and erab menu items.

Right now initViews in MarkMenuItem looks up R.id.markMemoriesTV and R.id.markReadTV into locals named textView5 and textView6. It then sets their text from StringUtils.getString with "mark_memories" and "mark_read". The numbering probably just follows a count across the menu items: the copy item uses textView1/2 and the erab item uses textView3/4. So a reader has to look back at the findViewById call to know which label is being set.

I'm renaming the locals to match their view IDs, markMemoriesTV and markReadTV. I could pick some other descriptive name, but reusing the ID name is the clearest choice, and it's what I'm doing in CopyMenuItem and ErabMenuItem at the same time. This is a pure rename of function-local vals, so no callers or other files depend on it, and behavior doesn't change. The lookups and string keys stay the same, so no new test is needed. The existing ones should keep passing.